When the active project's metadata cannot be loaded, for example because the portal does not answer the current-app request, subscribers waiting for a ProjectMetadata event get nothing, because the event bus does not accept null. They should instead receive an empty metadata object (with no name) so the app can go on. A related problem: when fetching the project specification fails partway, the cached specification that was read earlier is lost, though that fallback is what should be returned.

In onEventAsync for a LoadComponentEvent of type ProjectMetadata, the code posts whatever getActiveProjectMetaData returns, and a comment says it posts null when loading failed. The bus takes no null, so in that case no event reaches subscribers. The simplest fix that keeps the event type is to post a new, empty ProjectMetadata when the result is null. I prefer that to skipping the post, because listeners expect some answer. Listeners should read the empty object as a failed load. Code that reads fields like the name from the metadata probably needs a look, since those fields can now be null on a non-null object.

The specification fetch has a related flaw. It assigns response.getBody() straight to spec and then calls spec.getId(). If the body is null, that call throws, the catch logs it, and spec is already overwritten, so the cached spec read before the request is gone. The comment there already promises the cached spec is returned when the request throws. I'll hold the response in a local variable and assign it to spec only after the id is read and the Paper write has gone through. That makes the code match the comment.

For the test, the splash screen test can drop the "currentApp" answer, post another LoadComponentEvent for ProjectMetadata, wait for the next received event, and check that it is a ProjectMetadata whose name is null.